On the friends screen, the letter overlay used with the index bar is removed only when the back image button is tapped. If the screen is left any other way, such as the system back key, the overlay stays attached to the window manager and leaks. It should be cleaned up however the screen closes.

Right now FriendsActivity adds mDialogText to mWindowManager with an overlay layout (FLAG_NOT_FOCUSABLE, translucent). This overlay does not belong to the activity's view tree. The only place that calls removeView is the img_back case in onClick, just before Utils.finish(this). Any other way of leaving the screen, such as the hardware back key or the system finishing the activity, skips that call. The view then stays attached after the activity is destroyed, which probably gives a leaked-window warning.

The fix is to move removeView into onDestroy before super.onDestroy(), because every exit path reaches onDestroy. I take the call out of onClick so it is not made twice; removing a view that is already detached would throw. I also update the comment next to addView. A test should leave the screen by the back button and by the system back key, and check that no overlay remains and nothing crashes.